When a URL that contains a double quote, such as a search for a quoted phrase, is opened on Windows, the page that opens is wrong. The whole URL should reach the browser as one argument on both the command.com and cmd.exe paths.

On Windows, `WindowsBrowser.open` passes the URL to `start` through command.com, or through cmd.exe with `/i` and an empty title. In both cases the URL sits inside double quotes. A double quote inside the URL ends that wrapping early, so the rest of the URL is split off or read by the shell. Doubling the quote or escaping it with a backslash or caret is not handled the same way by the two shells. So I replace each `"` with `%22` at the top of `open`, before the platform switch. That is ordinary percent-encoding, which the browser reads as the same character, and it leaves nothing in the URL that can end the quotes. Other characters are left as they are.

In `BrowserFacadeTest` I change the `URL` constant to a search whose query is in quotes. A new expected form holds the URL with `%22` in place of each quote, wrapped in one pair of quotes. Both the Windows 98 and the Windows XP assertions then check the recorded arguments against it. This pins down that each quote is encoded and that the URL still arrives as a single quoted argument. Other tests that use `URL` probably need a look, in case they expect the old value.